Playback status code still depends on the shared converters helper convertMillisecondsToSeconds, both in the cached playback status service and in the remote status model mapping. We want to drop that dependency and use the standard library for the millisecond-to-second conversion, with the stored position still expressed in whole seconds.

Right now toStreamPlaybackStatus in CachedPlaybackStatusService builds a MediaPlaybackStatus from a StreamPlaybackStatus. The progress is a percentage of durationInMs, guarded so a zero duration gives 0. The position in seconds comes from convertMillisecondsToSeconds(positionInMs), converted to Int. I'm replacing only that position conversion with TimeUnit.MILLISECONDS.toSeconds, which truncates toward zero. I should still check whether the helper truncated the same way or rounded. If it rounded, positions like 1999 ms would now map to 1 second instead of 2, so a test should pin that boundary. The percentage math stays as it is.

The remote model mapping in toStreamPlaybackStatusModel also calls the helper, so it moves to TimeUnit as well. Its constructor arguments there are now named seekTime, activeCounter and deviceIdentification, so the StreamPlaybackStatusModel declaration has to match. Other callers of the converters package probably need a look before the dependency can actually go. A small test should check that position in seconds is truncated and that zero duration still yields 0 progress.